The playlist item-select callback on the video control view accepts a nullable VideoPlayItem, but the controller listener's onPlayVideoChange expects a non-null item. We want the selection callback typed to deliver a real item, so that "maybe null" no longer leaks into the play-change path.

Right now PlaylistItemSelectListener is a function of VideoPlayItem? to Unit. It forwards the item straight to view.mListener.onPlayVideoChange together with view.mCurrentPosition, and then the popup is dismissed. A comment even warns that the item may be null. The VideoPlayerControllerListener interface, though, declares onPlayVideoChange(newVideo: VideoPlayItem, position: Long) with a non-null parameter. So the nullable signature is a mismatch. The clean fix is to make the listener's function type and its invoke parameter non-null, and to drop the "may be null" remark. Adding a null check and silently returning would only hide a selection that never happens.

The surgeon dispatch branch keeps passing the item through in the same way, and it still replaces the whole body. Call sites that build this listener, probably the play list panel, need a look to confirm they only invoke it with an actual item. A test should pin that picking an entry calls onPlayVideoChange with that item and the current position, and that the popup is dismissed afterwards.